The grid cell width in ScreenContentLambda11 reads the composition's density as a project-local ScreenDensity type and converts with its own dpToPx and pxToDp. Other screens do the same with their own density types. The code should use Compose's real Density from the composition local. Then the cell width follows the platform's dp/pixel conversion rather than a parallel one that may not match it.

Right now the cell width code casts the value consumed from CompositionLocals2.density to ScreenDensity. It converts the 8dp gap to pixels with density.dpToPx(8.0f). It subtracts (iC - 1) gaps from ConstraintValues.maxWidth of the constraints, divides by the column count iC and converts back with pxToDp. The arithmetic is fine; the problem is the type. The local probably holds androidx's Density, so the cast to a custom class is doubtful, and its conversions may not match Compose's. I'll cast to androidx.compose.ui.unit.Density instead. Density's toPx takes Dp and its toDp returns Dp, a value class Java can't name. So I'll add small @JvmStatic helpers in Kotlin to ScreenContentLambda11Modifiers, where the other calls Java can't name already live. The toDp there takes a float pixel count, because here the px value comes out of a float division.

The same swap is needed in MapScreenKt, ScreenLambda3 and ItemTreeCopier. MapScreenKt and ItemTreeCopier call helpers in their own objects, and MapScreenKt's toDp takes an Int for its packed size halves. A test should pin the cell width for a known density. Per the comment, 1080px wide, 3 columns and 8dp as 24px give 344px, which must come back as the same dp value as before.